The download-progress classes in the glide package are built on in-house stream and HTTP types, not on OkHttp and Okio. Glide's network loading goes through a real OkHttp client, so these wrappers cannot be plugged in. Progress tracking should work directly on okhttp3 response bodies and okio sources, with the same counting behaviour.

Right now ProgressSource extends ForwardingSink and overrides read(Buffer2, long). It calls delegate.read(sk, 8192L) on a field and adds the result to totalBytes unless it is -1. ProgressResponseBody wraps it in a BufferedStream and returns it as a Sink. Neither fits okhttp3.ResponseBody, whose source() must return an okio BufferedSource. So I am rebasing ProgressSource on okio's ForwardingSource and taking a Source in the constructor. Okio exposes the wrapped source through delegate(), not a field, and its read signature takes an okio Buffer and throws IOException, so the override has to declare that.

The counting logic stays as it is. It still asks the delegate for 8192 bytes, and -1 still adds nothing to the total. Alongside this, ProgressResponseBody moves to okhttp3 types and builds its cached source with Okio.buffer, and SharedState holds an OkHttpClient. The MediaHelper factory and the remaining callers probably need a look too. A test should read a known body through ProgressResponseBody. It should check that totalBytes matches the body length, that the final -1 read does not change it, and that repeated source() calls return the same buffered instance.